The Kotlin unit type is still named `getMeanPausedTimeMs`, which reads like a playback metric and hides what it is. Every lambda, callback and coroutine signature that returns or takes it is confusing to read. It should carry a name that says it is the unit value.

In OffsetModifier, the inner PlaceAtOffset block places the measured content at the offset. It returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The placement is typed `AudioAttributes<commitContentChanged.read, getMeanPausedTimeMs>` and is passed to `receiver.write` with the measured size. That type is the unit singleton, but its name suggests a timing getter, so readers misjudge what these blocks return. I am renaming the type to `KotlinUnit`. A local alias or comment would not help, because the name appears in many function-type signatures across the package. The return value in PlaceAtOffset and the generic argument of the placement both move to the new name. Nothing else in the method changes.

The rename has to reach every user of the type, or the code will not compile. That includes PaddingModifier, CenterOffset, the `backend` interface, DelegatingSink, CoroutineStarter and the bound-reference classes, and probably other files too. Behaviour stays the same. So the test that matters is that the project builds and that the existing layout placement tests still pass.